In SearchFragment, two item-click handlers copy the selected list item into a local variable `s`, use it once, and drop it. The goal is tidier code with identical behaviour: the recent-search pick still runs the search, and the book-filter pick still sets the filter.

Two item-click handlers cast parent.getItemAtPosition(position) to String and store it in `s`, which is used only on the next line. In the first, `s` is passed to performSearch(getActivity(), s), and then the dialog `ad` is dismissed. In the second, inside the else branch that follows the null-filter case, `s` is assigned to mFilterBook. The variables add nothing, and the name `s` tells the reader nothing. I am inlining the cast expression into the call and the assignment rather than giving the variables better names, because each value is used once and the expression says what it is.

Behaviour stays the same. The cast happens at the same point, so a non-String item would still fail the same way. The order of the calls does not change: the search runs before ad.dismiss(). No other code depends on these locals. A test only needs to confirm that the selected string still reaches performSearch, and that it still ends up in mFilterBook outside the null-filter case.